The paged "Shape: …" particle menu misbehaves. Clicking outside the window throws an error. Clicking or shift-clicking an item in my own inventory below the menu is treated as if I had picked a menu entry. Separately, the version check thinks 1.10 and newer servers are older than 1.9, so supported particles are refused there. Outside clicks should be ignored, my own inventory should neither be moved into the menu nor start anything, and newer servers should be recognised.

In the "Shape: " branch the handler calls e.getCurrentItem().getType() straight away. A click outside the window gives no current item, so that call throws; I'll treat a null item like air and return before the cancel. The worse case is a click in the bottom inventory. The handler only checks the open inventory's title, so any named item the player owns passes the meta checks, gets cancelled and then goes through the menu logic as if it were a menu slot. I'll add a return right after e.setCancelled(true) when e.getClickedInventory() is not e.getInventory(). I keep it after the cancel on purpose, so a shift-click from below still can't push items into the menu. Empty or unnamed items below still return before the cancel, as they do now. The other listeners need the same guard, and the top-level menu in this class gets it too.

isSupported reads charAt(3) of the text after "org.bukkit.craftbukkit.", which is a single character. "v1_9_R1" gives 9, but "v1_10_R1" gives 1 and fails the ver >= 9 check. Splitting on "_" and parsing the second part reads the whole minor number. The same expression sits in the particle-type enums and the block listener, so all of them change together. A test should check that a shift-click on the player's own slot leaves the item there, leaves the menu slots unchanged and starts no particle. Another should check that isSupported returns true for a two-digit minor version.